The weighted name length filter, used for favourite point and cross-line names, misbehaves. A typed space is thrown away. Typing over selected text is refused when the field is full, even if the replacement would fit. A wide character can slip past the limit. Input should count only what remains after the replacement, should never exceed the limit, and should keep the characters exactly as typed.

Today `filter` starts `totalLength` from `measureLength(dest)` over the whole field. It ignores that the range `dstart` to `dend` is about to be replaced. So with "abcd" at a limit of 4 and "cd" selected, typing "x" is treated as overflow, when the result would only be 3 long. I will subtract the weight of the selected slice from the start. I wrap `dest.subSequence(dstart, dend)` in a `SpannedString`, since `measureLength` probably expects a `Spanned`. The early "dest already fills the limit" block then works from the adjusted count. I still need to check that it reads `totalLength` and not `dest` again.

In the loop, each character is appended before the limit check. A wide character counted as 2 at one below the limit is kept, and the result goes over. I will test for `totalLength > maxLength` first and break without appending. The existing `>=` check stays, so a character that exactly reaches the limit is still kept. The final `trim()` throws away spaces the user meant to type, so " " becomes empty, and I am dropping it. Tests should pin that " " survives on "ab" with a limit of 4, and that "x" typed over the selected "cd" of "abcd" is accepted.